The stats screen is moving its summary cards to read from ReadingStats, but ReadingStats has no way to give the title of the most recently read book. The screen needs that title to show the "recently read" line, and it needs no title when nothing has been read yet.

ReadingStats already builds recentBooks. It sorts readingRecords by date, newest first, maps each record to its book by id, skips records whose book is missing, removes duplicates and keeps up to five. The screen content that renders the summary cards is switching from ReadingSummaryState to ReadingStats. It reads a recentTitle field directly from the state value, and a null there selects a fixed fallback line. So ReadingStats needs a nullable recentTitle. I will take it from the first of recentBooks rather than walk the records again, so the two stay in agreement. I expose it with @JvmField so the Java-side caller can read it as a plain field, the way it does now.

Edge cases: with no records, or when every record points at a deleted book, recentBooks is empty and recentTitle is null, which gives the fallback. Tests should check the newest record's book title and check null for an empty history.